In SplashViewModel, the counter that limits how many times the splash flow rechecks an in-progress request is named as if it counted animations. The name misleads readers about what it limits. It should describe rechecks, with no change in behavior.

Right now `remainingAnimations` starts at 5. `processAnimationEnd` routes to login or registration once it is at or below zero. Otherwise, while `uiState.value.inProgress` is true, it decrements the counter and calls `waitForNetworkCallEnd()`. The doc comment already calls this a budget for rechecks, each waiting 500 ms. So the field name still says "animations," and it contradicts the comment and the code around it. Renaming it to `remainingChecks` makes the name match what it counts.

This is a pure rename. The initial value, the `<= 0` comparison and the decrement all stay the same. The field is private, so its three uses in this class are probably all there is, though a quick search of the project for other references (tests, for example) is worth doing. No new test is needed. Any existing test should still see the fallback to login or registration after five rechecks while a request is in progress.